Several plate screens and the exercise-room and question screens keep their state and UI helpers private. That includes the yong-shen controller, title adapter, picker views, option lists, page counters and routines such as showing the plate note, rebuilding the list or highlighting a gong. Because of this, collaborator classes and tests in the same module cannot reach them, and the screen logic cannot be moved out of the activity and fragment classes or checked on its own. These members should be reachable from elsewhere in the module while staying hidden from other modules, and behaviour should not change.

In NewMagicPlateActivity, the live data is already observed through a PlateUiObserver built with the activity itself. Any logic outside the class that reacts to plate data can still touch only public members. Right now yongShenController, titleAdapter, mHomeViewModel, showPlateNote, clearNoteDialog, showListData, showBigPanLayout, resetGongMsg and postGongItemClick are all private. That observer, or any other helper, probably needs to call them to update the screen, and it cannot. The same problem shows up in NewSexRenPlateActivity, EightCharPlateActivity, NewEightCharPlateActivity, DynamicQuestionFragment, ExerciseRoomFragment and ExerciseRoomActivity. There, pickers, option lists, adapters, controllers, currentPage and helpers like switchCenterPlate, createEightCharPlate, initAreaBean and switchTextColorAndBg are private too.

I see three options. I could make these members public, but that exposes the internals to every module that depends on this one, which is wider than anyone needs. I could keep them private and pass callbacks or an interface into each helper, but that means a lot of plumbing across many screens just to reach existing methods. Or I could use internal. That is module scope, which fits helpers and unit tests living in the same module, and it changes nothing at runtime. Several of these classes already use internal elsewhere, for example bzKindList in EightCharPlateActivity and addressStr in DynamicQuestionFragment, so this matches what the code already does. I will change only the modifiers and leave every body untouched.

Wider visibility makes some existing hazards easier to hit from outside the class. showBigPanLayout reads beanList at indices 0 to 23, so a caller passing fewer than 24 entries gets an IndexOutOfBoundsException. postGongItemClick needs at least 11 entries, and entry 22 is optional. The lateinit pickers, such as lymhOptions, lyBzKindOptions and pvOptions, throw if they are read before the activity or fragment sets them up. The lazy adapters and controllers are still created on first access and kept as one instance. Outside callers also run into things the comments describe. switchCenterPlate treats -1 specially, and any other out-of-range index still clears all twelve layouts and goes on to clickLRPlate. createEightCharPlate builds its URL without encoding, so a null field becomes the text "null". None of this changes here.

The other screens need the same treatment at the same time, so helpers built for them can compile against the members they use. I still need to check each new caller, and only widen what is actually used. Some private members stay private, such as szOptions, wxOptions and the zAdapter/dAdapter pair in ExerciseRoomActivity. Every caller must be in this module, because internal members cannot be reached from any other.

Tests should pin down the existing behaviour now that it is reachable. clearNoteDialog should copy the trimmed draft into mTvNote and show the hint only when the result is empty. showListData should clear old rows before rebuilding, so that two calls in a row do not stack duplicates. resetGongMsg should leave every cell in the three rows white. initAreaBean should fill options1Items, options2Items and options3Items as parallel structures, one entry per province, city and area.